The recording screen keeps the recorded clip in a field called `myRecAudioFile`, but the file is a video. It is an .mp4 that MediaRecorder writes with a camera preview, that plays back in the MediaPlayer, and that gets uploaded over FTP. The name misleads anyone reading the record, playback or upload code into thinking an audio-only file is involved. Please rename it so it plainly says it holds the recorded video file. Recording, playback and upload should behave exactly as they do now.

Right now `myRecAudioFile` is a private File field in UiRecord. The recording method builds it from `pathDir` and a `videoName` made of the customer id, an underscore, the current millisecond time and ".mp4". The same method hands its absolute path to `mRecorder.setOutputFile` after the orientation hint, max duration and preview display are set. Playback later parses that same path into a Uri for `mMediaPlayer`. The upload path passes the File itself to `FTP.uploadSingleFile` under "/qianliyan/" plus the customer id. Every use treats it as the recorded video. The "Audio" in the name is simply wrong and probably left over from an audio-recorder example.

The fix is a plain rename to `videoFile`. It sits naturally next to the existing `videoName`. I could also fold the two into one, for example by keeping only the name and rebuilding the File wherever it is needed. But the File object is what the FTP call and the Uri construction want, and restructuring would risk changing behaviour. That goes beyond what's asked. I'm keeping the field's type, visibility and every assignment and read site as they are, and only changing the identifier at the declaration and its four uses: creation, `setOutputFile`, the playback Uri, and the upload call.

The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other reference, such as a delete or a null check elsewhere, so none is left stale and the build doesn't break. A test can't observe a private rename directly. The useful check is that recording still writes the .mp4 under `pathDir` with the expected name pattern, that playback opens that same path, and that the upload sends that same File.